The push message handlers each name the same base-class hooks differently: intent matching, notification display and the pre/post steps all vary between handlers. That makes the shared contract hard to follow and to extend. Every handler should use one consistent set of method names for these hooks.

In SwitchStatusHandler, the intent check is currently called matchesAction and the per-message step is called handleMessage. Sibling handlers use other names for the same slots, such as shouldHandleIntent, dispatch, showMessageNotification and reportMessageObject. Since all of these carry @Override, the base classes must be renamed along with them. I'm settling on matchesIntent for the match check and showNotification for the step that calls notifyStatus. Here it simply casts the object to PushSwitchStatus and passes it on with the listener.

This is a pure rename. Neither body changes: the logging, the action comparison and the cast all stay the same. The work that really matters is the coordination. BaseMessageHandler, NotificationMessageHandler and every subclass have to move together, or @Override fails to compile. Any callers that dispatch through the old names probably need updating too, and I still need to check them. A test should confirm that a matching intent still routes to notifyStatus, and that a non-matching action is still rejected.